PrintTextLine.addText loses text when the line was built from a read-only list: the copy it makes is thrown away, so the added text never appears on the printed receipt. Adding text should always take effect, whatever kind of list the line started with.

Today addText checks `textList is MutableList<PrintText>` and appends in place. Otherwise it calls `toMutableList().add(...)` and discards the result, so nothing changes. On the JVM that type check is also weak. Kotlin's read-only lists, such as those from `listOf`, usually still implement java.util.List, so an `is MutableList` check can pass for them. Calling add would then throw instead of silently doing nothing. Either way, callers passing an immutable list get wrong behaviour.

I'll make textList a `var` so the fallback branch can store `textList + printText` back. I'll narrow the in-place branch to ArrayList. That is what the default `mutableListOf` gives, and it reliably supports add. Any other list gets replaced by a copy rather than mutated. This keeps the cheap path for the default and avoids mutating a list the caller may share. I'll update the KDoc to match.

Tests should cover three cases: appending to a default line, appending to a line built with `listOf(...)` (the text must be present and nothing thrown), and appending several times to that read-only line.